The user data manager has fallen out of step with the gamification content store and the date-formatting helper it relies on. It should read gamification content and format a badge's achieved date the way those pieces now expect, so the project builds again. Gamification state and accomplishment reporting must behave exactly as before.

Today `UserDataManager` gets gamification content by calling `getContent()` on the repository. It collects that stream with `collectLatest` and parses each JSON document with Gson into `GamificationUI`. A failed parse keeps the previous state. When it reports an accomplishment, it builds the achieved date by calling `formatAfterMillis()` as an extension on `additionalAchievedTimeInMillis`. The repository now probably exposes the content stream as a `content` property, and the formatter is probably a plain function that takes the millis as its argument. I will follow both at the call sites. I will not add a `getContent()` shim or an extension wrapper back, because that would leave two ways to reach the same thing.

The flow logic stays unchanged. A newer document still cancels conversion of an older one, a parse failure still leaves `gamificationState` as it was, and a null id still builds no item. The `UserAccomplishmentRepository` signatures are moving to nullable `LocalDate` and `UserProfileUI`, so this class's overrides still need a look to confirm they match. Tests should pin down three things: a bad JSON document keeps the prior state, a later document wins, and `achievedDate` equals the formatted value of the given extra millis.